The home feed adapter still draws the level badge next to account-level-103 nicknames with the image span class from the webview package. The other screens use the shared general-purpose image span. This adapter should use that one too, so badge rendering is consistent and the webview-specific class is no longer needed here.

In YidianHomeChildAdapter, when accountLevel is 103, I build a SpannableString holding a single object-replacement character. I attach an image span made from R.drawable.icon_lv with flag 256, set it on tvNick, and then append the author name. The span currently comes from VerticalImageSpan in the view.webview package. ExploreActivity is being moved to CImageSpan in com.cybevel.cloudinstitute.view, so this adapter should follow. Otherwise one feature keeps depending on a helper that lives under webview.

CImageSpan already has a (Context, int resourceId) constructor, so this is a direct swap of the import and the construction call, with no change to the spannable setup. One thing still needs a look: VerticalImageSpan may center the icon on the text line while CImageSpan's default alignment may differ. A check should confirm that the badge sits correctly beside the nickname and that the appended name still follows it.